One-key login fails on older Android devices. When the app sends the login token for verification, building the Authorization header uses an API that is only present on newer Android versions, so the flow probably crashes before the request goes out. One-key login should work on every Android version the app supports, sending the same credentials everywhere.

In `OneKeyLoginHelper`, the verification request builds a Basic Authorization header from the `JPUSH_APPKEY` and `JPUSH_MASTER` meta-data joined by a colon. It encodes that string with `java.util.Base64.getUrlEncoder()`. That class probably only exists from Android 8 (API 26), so older devices hit a missing-class or missing-method error at that call. The URL-safe alphabet is also wrong for Basic auth. It swaps `+` and `/` for `-` and `_`, so whenever the encoding contains those characters the server would decode different credentials.

I'll switch to `android.util.Base64`, which is available on every API level, and call `encodeToString` with `Base64.NO_WRAP`. The default flags would add line breaks, including a trailing newline, which corrupts an HTTP header value. With `NO_WRAP` and the standard alphabet, the header matches what Basic auth expects. The `java.util.Base64` import has to go to avoid the name clash. Other places in the project that use `java.util.Base64` probably need the same check. A test should assert that the header equals "Basic " plus the standard, unwrapped Base64 of "appkey:master", with no newline, and that no URL-safe characters appear where standard ones are expected.